Copying a store-share pack or gift card from its operate dialog opens the editor, but the copy has none of the original's service projects. The user then has to pick them all again before saving. A copy should carry the source's projects into the editor, so that saving it gives a faithful duplicate beside the first.

The pack test for copying checks only that SSPackEditActivity opens with the original name ("Tea Pack"), that it can be renamed, and that it saves through SSPackEditSureDialog. Nothing checks what lands in vid_project_recy. The project list being empty after a copy therefore goes unnoticed. The cause is probably in the copy path: the editor fills in the name and other fields but not the projects. That needs a look in the edit activities and wherever the copy intent is built. The card side needs the same fix and a matching test, in which a card made in the app with a project is copied, renamed "Tea Card 2" and saved.

In the pack test I want to assert that the copied editor's project recycler shows "Foot Bath" before renaming and saving. A RecyclerView only lays out rows that fit on screen. The test therefore runs with a tall qualifier, w360dp-h2000dp, so the project row is laid out and the assertion cannot pass or fail because of screen size.